Java code, such as the route progress engine, cannot create a RouteStopProgress because its constructor takes a Kotlin Duration value class. It should be constructible from Java the same way RouteProgress already is, without changing its equality or the three-argument default.

RouteStopProgress takes remainingTime as a kotlin.time.Duration, and probably also a fourth Duration-typed value. Because Duration is a value class, Kotlin mangles the JVM signature of the primary constructor, so Java cannot call it. RouteProgress already solves this with @JvmExposeBoxed on its constructor, so I am applying the same annotation to RouteStopProgress's primary constructor rather than writing a separate Java-facing factory. The secondary three-argument constructor still delegates with a zero fourth value, but it now builds that zero through units.durationFromRaw(0L) instead of Duration.ZERO. I need to check that this yields a value equal to Duration.ZERO, because all four fields take part in equals and hashCode.

RouteProgress's companion notes that the boxed constructor's compiled call is not usable by Kotlin callers outside the class. Kotlin call sites of RouteStopProgress therefore still need a look, and may need a similar factory. Tests should construct RouteStopProgress from Java with boxed durations, and check that the three-argument form equals the four-argument form with a zero fourth value, with matching hash codes.